A virtual-number call placed from a WeChat customer's insight screen is not linked to the client record the agent picked. Today the sheet of that customer's client records works, and the chosen number is dialled through the virtual number. What is missing is the rest of the flow: the stored call does not clearly carry the client's id, code and name, and no follow-up form opens for that client afterwards. The call should count as that client's, and the agent should be taken straight to a follow-up form naming the client, matching how calls from the client detail screen should behave.

Today the insight test grants CALL_PHONE, opens the 电话 sheet, and checks that it lists KY0001 and KY0002. It taps the second row, waits for an ACTION_CALL intent to tel:17100000001, and checks only that the last stored call's calledTel is 13811110003. Nothing in the stored call names the client. The agent is left on the dialer with no prompt to record the conversation, so the call never becomes part of that client's history.

The flow I want is this. Picking a record stores the call with fkId, fkCode and name taken from that record. The next activity the insight screen starts is then FollowActivity, set up for that client. The client detail screen's 隐号拨打 is getting the same treatment, and its test expects the same four values on the call. I would rather both entry points share one path through the phone sheet than give the insight screen its own call-then-follow logic, so the two cannot drift apart.

The test changes to match. It waits for any started activity, builds FollowActivity from that intent and runs its setup. It asserts the last call row's fkId, fkCode, name and calledTel together as "2", "KY0002", "黄先生" and "13811110003". It then waits until tvFollowInfo reads "黄先生  KY0002". Note the two spaces, which the house form in another test ("孙女士  8-301") also uses.

Because the next activity the insight screen starts is now the follow-up form, the test no longer checks the ACTION_CALL intent or the tel:17100000001 data. The dial itself is still worth keeping covered somewhere, probably in the shared phone path. The form text is loaded asynchronously, so the test must await it rather than read it straight after setup.